The row accessors in DataRow, getdata, getDouble, getInteger and the index-list string lookup, are full of casts that do nothing, such as casting an Object to Object or an int to int. They add noise and trigger compiler and IDE warnings. Clean them up so the code reads plainly and builds without these warnings, with behaviour unchanged.

Several accessors in DataRow read from mDatas or call getdata and then cast the result to Object. The getdata caller already assigns to an Object variable, and the raw mDatas element goes into an Object local too, so those casts change nothing. That still needs a check on how mDatas is declared, because if it is a primitive array the cast would be boxing, not a no-op. The string lookup through col.IndexList wraps getIndex(fieldID) in an (int) cast, which is only redundant if getIndex already returns int. I need to confirm that before dropping it. If getIndex returned long, the cast would be a narrowing conversion and taking it away would break the build.

With those checks done, the fix is to delete the casts and nothing else. I keep the Utility.ConvertToDouble and ConvertToInteger calls, their default values (NaN and 0) and the null returns exactly as they are. Nothing depends on the casts, so no callers need touching. Other files get the same cleanup separately. The existing tests should pass unchanged. At most, a test could confirm that getDouble and getInteger still return NaN and 0 for missing or unconvertible values.